The sticker carousel adapter, and the code around it, carries redundant noise that lint and the IDE keep flagging: needless casts, a toString() on something already a String, and a local that is assigned but never read. It should read cleanly with no change in behaviour, so real warnings stand out.

In CarouselStickerPagerAdapter, getRootView casts the result of findViewById(R.id.root_container) to CarouselstickerdeutschLinearLayout. findViewById is probably generic on the return type, so the method's declared return type already fixes it and the cast is redundant. The Retrofit callback calls response.body().string().toString(), and string() already yields a String. It also stores reader.getString("data") in a local named success that nothing reads. The same patterns run through FeaturedStickerFragment, WallModel's getters, AppOpenManager's adRequest handling, and the activity's View-cast findViewById calls, so I am tidying those in the same pass.

The one trap is the unused local. I can drop the variable, but not the getString("data") call. It throws a JSONException when the key is missing, and the comment there says a missing body parses as "" and throws, so that call is part of how a bad response fails. Keeping the bare call keeps that validation. Nothing here should change behaviour. A useful test feeds a response with no "data" key and checks that it still takes the same JSONException path as before. A normal response should still parse "total" and the models as it does today.